With the Nunito typography in the app theme, every text style ends up the same. Display, headline, title, body and label text all render at one size, weight and line height, so there is no visual hierarchy. A field's placeholder, for example, is no larger than its supporting text. The font should stay Nunito, but each style should keep Material's normal size, weight and line height. Text roles then need to look distinct from each other as they do in a standard Material app. Without that, screens are harder to scan and headings do not stand out.

The theme builds `nunitoTypography` by constructing a fresh `TextStyle(fontFamily = nunitoFontFamily)` for each of the fifteen slots, from displayLarge down to labelSmall. The comment above it already admits the consequence. Size, weight and line height are left unspecified instead of coming from Material's default type scale. An unspecified font size falls back to whatever the text composable resolves by default, so every role probably collapses to the same look. That is the reported bug: the type scale is lost whenever the Nunito family is swapped in.

The fix I want keeps Material's scale and only changes the family. I'll create a default `Typography()` once as `defaultTypography` and set each slot to the matching default style `.copy(fontFamily = nunitoFontFamily)`. Writing explicit sizes and weights per slot would also work. But that means hard-coding numbers that may drift from the Material library, and `copy` carries over everything else the default style defines. I considered passing `fontFamily` through a single helper that maps over all styles. With only fifteen named parameters, listing them explicitly is clearer and matches the existing shape of the code. I'll also rewrite the comment so it says each style is Material's default in Nunito.

Edge cases are few. `defaultTypography` is built inside the theme function, as `nunitoTypography` already is, so the cost is not new. Since `copy` keeps letter spacing and any other attributes from the defaults, text may look slightly different from before in places that previously relied on unspecified spacing. That is intended. Shapes stay untouched and MaterialTheme's defaults still apply to them. Call sites that override fontSize or fontWeight locally keep winning over the theme, so they should render as before.

A test should pin down that the scale is actually in effect, not just the font. A practical check is on the login screen, where an OutlinedTextField's placeholder uses body large and its supporting text uses body small. The text node for the placeholder, excluding the editable field node itself, should measure taller than the supporting text node. With the current code the two would probably be the same height, so the assertion fails before the fix and passes after.